Every audio screen builds the player and download entries of a track's long-press menu with its own copy of the same rules: pause, resume or play depending on whether the track is the current one, stop and reset position while it isn't stopped, and delete, cancel or download depending on its cache state. The copies have already drifted apart, for example in whether live streams are excluded and which menu groups are used. One shared definition is wanted, so that every screen offers the same entries for the same track state and a fix only has to be made once.

Right now this activity's context menu decides the entries itself. It works out whether the clicked index is the current track of an active playlist, and then picks pause, resume or play. Play goes to PLAY_FROM_CACHE_GROUP when cacheService reports the URI as cached. Stop and reset position are added when the track is current and the service isn't stopped. If the item is cacheable, isn't a live stream and a cache service exists, it adds delete download for a cached item, cancel download when the cache state is QUEUED or DOWNLOADING, and otherwise download-and-play plus download. The sibling activities repeat this with numeric groups or their own constants. One of them drops the live-stream check, and another files resume under MENU_ITEM_SELECTED.

I'll move this logic into a static helper on PlaylistAdapter, addPlayerAndCacheEntries. Each activity still computes the "current" flag itself, because the screens don't all name their playlist-active check the same way. It passes that flag along with the menu, position, audio service, cache service and item. A base-class method would be another route, but these activities don't probably share a suitable parent beyond AndromoActivity. The adapter is already common to all of them.

The risky part is group IDs. The helper has to add entries under one set of groups, so each activity's context-item handler needs a look to make sure it still dispatches those groups to the right action. That goes especially for this file's named constants and for the play-from-cache distinction, which the helper has to keep by asking the cache service itself. A test should pin down the entries for each combination: current and playing, current and paused, current and stopped, not current, and cached, queued, downloading or uncached. It should also cover a live stream, a null item and a null cache service.